Several adapters and listeners in the contacts/group screens use placeholder or misleading local names, such as members1, i, m, sub_item, and dept_name_text for a field that actually holds a phone number. This makes the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In ChosenMemberDeleteListener.onClick, a list called members1 collects the "id" of every entry in adapter.members. It then drops one entry by index, because position is an int and remove treats it as an index. The list is passed to ContactDatabase.getContactsByIds. The name members1 says nothing, and it is easy to confuse with the JSONArray members in the same method. I'm calling it memberIds. ChosenMemberAdapter's constructor builds the same kind of list, so it gets the same name, and its parameter m becomes chosen.

This is a rename only. The index-based remove stays as it is, and so does the try/catch structure. In the other adapters I'm applying the same idea: the dept_name_text view holds a phone, so it becomes phoneText, and orgname holds a job name, so it becomes jobName. Nothing needs a new test. Existing behaviour, such as deleting the member at the clicked position and refreshing chosenListView, should stay the same, and a build check should confirm that every reference was updated.